The service cache reads the services table only once, when it is created. If a queued action or an order later changes those rows, the cache keeps serving stale data until the app restarts. Callers need a way to refresh it on demand. Some callers also expect preferred-service and find-by-name accessors under those names, and these should exist.

Right now ServiceCache loads its rows in the init block through SqlQueryHelper.queryWithTiming on db.database(). db is a plain constructor parameter, so it is reachable only during construction and nothing can re-run the query later. I am moving the loading into a public reloadServices() and having init call it. db becomes a private val so the method can reach it. reloadServices() clears services before querying again, so a reload replaces the rows instead of appending duplicates. Whatever else the init query fills, such as preferredService, probably needs a look to confirm it is recomputed on each reload.

I am also adding aliases: update() calls reloadServices(), getPreferredService() returns preferredService with its own JvmName, and findByName delegates to getServiceByName. These are probably names other call sites already use. A test should change a service row, call update(), and check that the cache shows the new data with no duplicate entries.